The event sign-up screen has confusing names. The field that holds the chosen sex is called `selectsexm`, with a stray trailing letter. The parsed response status in the apply callback is called `data`, which reads like the response's data payload rather than its status block. Related screens and models carry similar misleading or copy-pasted names, such as `arrayFruit` for course names and `HOTCITY.formJson`. Rename these so the code says what it means. Behaviour must not change: the same sex value is sent to `EventApply`, and the dialog shows the same messages.

In this activity the sex choice lives in `selectsexm`, which starts as "男". The two checkbox listeners set it to "男" or "女" and clear the other box. When the phone check passes, `eventmodel.EventApply` receives it along with the name, phone, `chadian`, `selectcourse`, remarks and id. In the response handler, `STATUS.fromJson(jo.optJSONObject("status"))` goes into a local named `data`. If `succeed` is 1, the dialog shows the server's "msg". If it is 0, it shows `error_desc`. Any other value leaves the message empty. The name `data` is a trap here because the JSON itself has a separate "data" key. I rename the field to `selectsex` and the local to `responseStatus`.

I keep this to renames and nothing more. The handler re-reads "msg" from the raw JSON instead of from the parsed status, and that is a bit redundant. Touching it would change behaviour, though, so I leave it for another change. The field is private, so renaming it only touches its declaration, the two listeners and the `EventApply` call. I need to catch every use, or the build will tell me.

The same cleanup runs through the related code. `HOTCITY.formJson` becomes `fromJson`, and its caller in `CustomListActivity` changes with it. Since that method is public, I still need to search the project for any other callers. Other renames are `arrayFruit` to `courseNames`, the repeated `events_qr_intent` to `loginIntent`, and the goods/course names in `PrivateCustomListModel` to custom-list names. A test would check that the default and toggled sex values still reach `EventApply`. It would also check that succeed 1 and succeed 0 still produce the msg and `error_desc` messages.